The database-task interface in DbTasks is named Task2. That name says nothing about what implementations do, which is run a query on the database thread and return a result. Every implementer and lambda call site should use one clear, descriptive name so the code is easier to read and search.

DbTasks.Task2 is a single-method interface whose only method, queryMessages, takes the database and returns a result. DbTasks.query and DbTasks.submit run it on the database thread. The bare "2" in the name is unclear and hides that role. MultiCallback implements it next to ErrorCallback, TransportHub.Listener, ApplyFunction, ReceiveCallback and others, so it is easy to miss among them. I am renaming the interface to Query and keeping queryMessages unchanged, so implementations only change their supertype name.

The rename has to cover every implementer, Java and Kotlin alike: MultiCallback, ConfigWriteTask, the message loaders, ChatCallbackHandler, ConversationMapper and the rest. It also has to cover the SAM-lambda call sites in ConversationCache.queryAll and PagingTask. Adding an alias would keep both names around, so I am not doing that. Any remaining reference to Task2 will break compilation, and that is the check I rely on. A test should confirm that DbTasks.query and submit still run a Query lambda and return its result unchanged.